In the input filter that caps the text length on the info screen, the local holding the number of characters that still fit is called `ret`. That name says nothing about what it holds. I want a clearer name so the capping logic reads at a glance, with no change in behaviour.

The filter works out totalLength minus the current length of dest, plus the span being replaced (dend - dstart). The result is how many characters of the incoming text can stay. It then branches. If nothing fits, it returns an empty string and shows a toast, but only when the field is not already full. If all of start..end fits, it returns null. If only part fits, it returns the leading slice of source up to that count. That value is stored in `ret`, which reads like a return value, but the method actually returns a CharSequence and never this Int. I'm renaming it to `keep`, which matches the nearby comment about dropping the insertion when there is no room.

This is only a rename. Every comparison (<= 0, >= end - start, > 0), the subSequence bound, and the toast text stay exactly as they are. That includes the final else branch, which probably can't be reached. The variable is local to filter, so nothing outside it needs to change. Any existing tests for truncation at the limit should still pass unchanged.